MessagingService no longer compiles. Its onMessageReceived and show code still calls getter-style methods on PushNotification: isPresentable(), getTitle(), getMessage(), getPushUrl(), getPushId() and getBranchUrl(). PushNotification now exposes these as properties. The push path should build again and keep deciding and displaying notifications exactly as before.

In this file, after process(push), onMessageReceived checks push.isPresentable() and calls show with the push actions. show then reads the title, message, push URL, push ID and branch URL through get-style calls. Other code already treats PushNotification through Kotlin properties, for example push.pushUrl and push.category in the action provider. So these calls probably no longer resolve against the reshaped class. I could add wrapper functions on PushNotification to keep the old call sites alive, but that would leave two ways to read the same data. Switching this file to isPresentable, title, message, pushUrl, pushId and branchUrl is smaller and matches the other callers.

Behaviour has to stay identical. The notification still shows only when isPresentable holds, and it is still suppressed when both title and message are null or empty. I still need to check whether subclasses or other PushPresenter implementations use the old accessors. A test should cover two cases: a push with only a message still shows, and a non-presentable push shows nothing.